When the forum tabs for a module are built in the main activity, the user name and user ID handed to each topic tab come from the forum module's cached user info. That info can be missing or out of date, so the tabs may get a null or stale identity. The tabs should carry the signed-in account's name and ID for that module, taken from the app's account store.

Right now the method that builds the forum ContainerFragment looks up the ForumModule through app.forumManager.getForumModule(moduleId). It reads forum.userInfo, falling back to an empty map, and casts the "userName" and "userId" entries to String for ARG_USER_NAME and ARG_USER_ID. This has two weak spots. If userInfo has not been filled yet, both arguments are silently null. The casts also assume the map holds Strings. Besides that, getForumModule could probably return null, and then the dereference would crash. The account store is the place that owns the per-module identity, so I will call app.accountStore.getUserName(moduleId) and getUserId(moduleId) directly. I am not patching the map lookup, because that would keep a second copy of the account data alive in the activity.

Once that is done, the ForumModule, Map and Collections imports are unused and can go. The loop over modes stays as it is. Each tab still gets ARG_MODULE_ID and ARG_DISPLAY_MODE. The lookups now run once per mode instead of once before the loop, which is cheap. I still need to check what the account store returns for a module with no signed-in user. The fragments probably already handle a null name and ID. A test should show that ForumTopicHostFragment receives the account store's name and ID for the given module. It should also cover a module where no account is present.